The named arguments at call sites no longer match the current parameter names of several shared UI models and components. This affects ImageTitleSubtitleUiModel, DestinationCarouselUiModel, DestinationCarouselItemUiModel and PrimaryButtonUiModel, which have been renamed, so the destination sections mapper fails to compile. Update its usages to the current parameter names so the project builds again. The destination screen should keep rendering the same recommendations, carousel and optional button.

Right now DestinationSectionsMapper builds its models with the old argument names. ImageTitleSubtitleUiModel gets header, bodyText and primaryButton. DestinationCarouselUiModel gets items, header, nestedHeader and style, and each item gets categoryForAnalytics = 1. The optional carousel CTA becomes a PrimaryButtonUiModel with content. Those constructors now expect title, subtitle and cta; list, headerTitle, headerSubtitle and carouselStyle; carouselType; and title. The other mappers and composables are moving to the same names. So this is a mechanical rename at the call site and no logic changes. I keep passing arguments by name rather than switching to positional ones, because the argument order of these models probably differs from the old names and named arguments guard against silent mix-ups.

The values stay exactly as they are. The recommendation target is still wrapped in CtaUiModel. The carousel subtitle still falls back to an empty string before lookup. The item subtitle still uses orEmpty. The style still goes through StylesType.getStyle. The CTA button is still added only when carousel.cta is non-null, and the separator ids stay the same. I also need to check that carouselType keeps the meaning categoryForAnalytics had, so analytics tagging with 1 here and 2 in GeneralInfoSectionsMapper is preserved. A mapper test should confirm the built models carry the expected title, subtitle, target, image URL, carousel type and header values, and that no button appears when cta is null.